The publish test for a 腾讯 game, which expects a dialog asking about the QQ login bound to the seller's account, fails now and then on busy machines. It should pass reliably, waiting for that dialog instead of assuming it is already up.

Right now the test calls PublishActivity.getDefaultJust and takes the next PublishActivity. It then reads ShadowDialog.getLatestDialog() straight away and looks in its decor view for "您的账户已绑定QQ登录". The binding question is probably asked only once the game's model comes back from the server. On a loaded machine that can happen after the initial settle, so the latest dialog is either missing or a different one, and the assert fails. Checking only the latest dialog is fragile for the same reason: some other dialog shown later could hide the one I want.

Instead I scan every dialog from ShadowDialog.getShownDialogs(), keep one that is still showing and contains the text, and call LaunchApp.settle(server) between attempts, up to 10 tries. I don't add a sleep, because settling drives the pending work directly. After that the assert checks that a dialog was found, and the click on "解绑QQ", the toast check and the empty thirdBindings check stay as they are. No other code needs to change.